The repayment handler lags behind the shared model cleanup. It reads the token under an outdated field name, and it accepts and returns a nullable pay web-view argument even though saving "nothing" makes no sense. Align it so that it compiles and states its contract honestly.

Right now the either block in the repayment application call binds getToken() and reads accessToken from the resulting Token. The Token model now exposes the value as token, so that read must follow. The flow does not change: a token Left still ends the block before any RepaymentApplicationRequest is built, and the trailing flatten still merges repository and mapping failures into one Left. savePayWebViewArg takes PayWebViewArg? and returns Either<Failure, PayWebViewArg?>. That pushes null checks onto every caller and lets a null reach the cache.

I am tightening savePayWebViewArg to a non-null argument and result rather than adding a null guard inside it. With the tighter type, the compiler rejects a null at the call site. cacheDataUseCase.savePayWebViewArg probably needs the same non-null signature, and callers that pass a nullable value need a look. A test should pin down two things. A token failure must produce a Left with no request sent. A saved argument must come back unchanged in a Right.